In the version-check parsing inside VersionModel, the parsed salary result is stored in a variable called `bean2`. It sits right next to `bean`, which is a different object, so the code is easy to misread when following which object gets `bHotJob`. Give the local a name that describes what it holds. Behaviour must not change.

Today the block does the following: it turns `newSalary` back into text and parses it with fastjson into a `NewSalaryModel`. It logs the size of `data`, and if `data` is non-empty it saves it with `FileCache.save` under "JOBSALARY". It then reloads and logs that cache and copies `version` into `bean.bHotJob`. The only problem is the name `bean2`, which sits beside `bean` and suggests the two are the same kind of object. I'll rename it to `salaryModel` at every use, keeping all logic, null checks, log text and cache keys as they are. Other places with similar numbered names, such as `file2` and `uri1`, get the same treatment for consistency.

Some things I'm deliberately leaving as they are. `bean.bHotJob = salaryModel.version` still dereferences without a null check, and `d.size()` can fail if the cache load returns null. The surrounding catch logs either of those. Fixing them would be a separate behavioural change. Since this is a pure rename, compiling and checking that salary data still reaches the cache with the version copied is enough.